The feed screen's broker wiring uses bare integers for message types, such as 536870919 and 536870931 for listener registration and event dispatch, and 536870918 for the score request. Nobody can tell which event each one is without hunting down its sender. A typo would quietly route nothing. Other classes already refer to broker types by name, for example FEED_EPISODE_ENDED. This file should do the same for the score-update, user-data-completed and get-score messages, with no change in behaviour, so readers can follow which events flow where.

The registration method in CombinedFeedActivityUtil already subscribes to FEED_EPISODE_ENDED and AUDIO_SYNC_DETECTION_ON_ERROR through APBrokerNotificationTypes. Next to them it registers two raw numbers, 536870919 and 536870931. onBrokerEventOccurred compares whatHappened.intValue() against those same two literals. The first branch parses the points and updates achievementTitlePoints. The second branch resolves the challenge and fires 536870918 to request the user score. The matching is correct today, but only because the literals happen to agree with the senders. AchievementCenterManager fires 536870931 after saving user data, and CombinedFeedActivity fires 536870918 for the score request.

I am replacing each literal with its named constant: UPDATE_USER_SCORE, USER_DATA_UPDATE_COMPLETED and GET_USER_SCORE. The names come from what each branch does and from the other call sites that use the same values. I am not introducing a local enum or private constants in this class. The shared type class is the single source every sender and listener should use, and this file already imports it. The work is only worth doing if every sender and receiver switches over together, so the manager, the activity, the leaderboard fragment, FeedButtonsBar and AchievementCenterInterface get the same treatment. Where those files lack the APBrokerNotificationTypes import, I add it.

The real risk is pairing a name with the wrong number. I need to confirm that each constant in APBrokerNotificationTypes holds exactly the value it replaces: 536870919, 536870931 and 536870918 here. I also want that class checked for any two names sharing a value. A test should register a listener through the named constants and assert that a notification fired with the old numeric value still reaches the same branch. That pins down that behaviour is unchanged.